GamificationUserData is moving out of the app's data model package. It now lives under the gamification module's model package, com.selsalix.android.gamification.model.gamification.response. The home screen's baby-name cell binding still refers to the class by its old fully qualified name in net.galviza.client.selsalix.data.model.gamification.response. That reference breaks the build, or points at a type that no longer matches what the Name row item holds. The cell should bind the gamification data from the relocated class and keep the same behaviour: show the login state, the total points and the name.

CellBabyNameBindingImpl observes three fields on the Name row item. Local field 0 is the login ObservableBoolean, 1 is the ObservableField holding GamificationUserData, and 2 is the name string. Everywhere it touches the gamification data, the binding spells out the type with its full package name. That covers the cast in onFieldChange, the parameter of onChangeNameGamificationData, and the local variables in executeBindings. All of these still say net.galviza.client.selsalix.data.model.gamification.response. The Name item and the Global store now import GamificationUserData from com.selsalix.android.gamification.model.gamification.response, and so does GamificationDefineUserViewModel, while ActivityGamificationProfileBindingImpl spells out that same fully qualified name. The generic argument on ObservableField therefore no longer names the type that Name actually exposes.

The fix is to update only those package-qualified references. I leave the dirty-flag handling, the local field ids and the way the total point is turned into a string exactly as they are. I could add a compatibility alias or keep a copy of the class in the old package. I'd rather not: that leaves two types with the same simple name, and other bindings such as ActivityGamificationProfileBindingImpl are already moving to the new location. net.galviza.client.selsalix.ui.home.adapter.cells.name.Name stays in its current package, so the mName reference and the typed binding for it do not change.

Other places that still use the old path need a check. That includes generated bindings for other layouts, BR or variable ids, layout XML imports, and any remaining Kotlin imports. After that, the old class can probably be deleted. A test should bind a Name whose gamification data holds a known totalPoint and confirm the points text renders. It should also cover null data or a null totalPoint, which the binding guards with nameGamificationDataGetTotalPointNull, so that case still takes the same path without crashing.